Response handling in MyBaskListActivity, as in many other screens, compares the server's "code" field against the bare numbers 200 and 302. The meaning of each value lives only in people's heads. These checks should read by name, from one shared definition, so the codes are clear and consistent across the app.

In MyBaskListActivity's list request callback, the JSON "code" is parsed as an int. A value of 200 means success: the Gson list is appended to mData, the adapter is notified and pgnm is incremented. A value of 302 triggers loginAgain(). Anything else falls through to the mData.size() > 0 branch that shows the list footer. The same 200/302 pattern is repeated across many activities and fragments, which is how these magic numbers spread.

I'll reference the named constants in AppCode (CODE_SUCCESS and CODE_AGAIN_LOGIN) from the constants package and import it here. A helper in BaseActivity that wraps the checks would also work, but it wouldn't fit fragments or the varied follow-up actions, such as finish() in some screens. The constants must hold exactly 200 and 302, otherwise behaviour changes silently. The other screens need the same substitution. A test should confirm that a 302 still calls loginAgain() and that a 200 still advances pgnm.